In the multi-notification view holder's bind method, the notification model is pulled out of the feed item twice, into two variables with different names. Both hold the same object, but the method reads sometimes from one and sometimes from the other. This makes the method harder to read and maintain. It should use a single reference throughout, with no change in behaviour.

Right now `onBind` casts `feedItemData.getModel()` to `Notification.Multi` into `targets`. It uses that to fill the target adapter and call `notifyDataSetChanged`. Then it casts the same model again into `item`. After that, the avatar logic checks `item.getSrcs()`, yet it still calls `targets.getDefaultAvatar()` for the "most_viral" check. Both variables point at the same object. The name `targets` is misleading, since the object is the whole notification and not the target list. Having two names invites someone to read from the wrong one, or to drop one later and leave half the reads dangling.

I'll keep one `final` local called `item`, cast once at the top of the method. The adapter collection and the default-avatar check will both read through it. I'm keeping `item` instead of `targets` because most of the later avatar code already uses `item`, and the name fits what the object is. Behaviour should not change: the same getters run on the same object, in the same order. A test only needs to confirm that binding still fills the adapter with the targets and picks the most-viral icon when there are no sources.